The callback path check misses a fragment route when the fragment has no '?'. A URL like /app#/callback gets through, while /app#/callback?x=1 is caught. The check should see the fragment route whether or not the fragment carries a query.

The code builds collectedPath by joining uri.rawPath with '/' and then percent-decoding the result. When fragmentQuery is non-negative, the part of the fragment before the '?' is appended. Otherwise the code appends an empty string. That means a query-less fragment such as "/callback" never reaches the whole-segment match, and only fragments with a '?' are examined. The key collection just above already treats both cases, since safeUrlKeys runs on the whole fragment. The fix is to append the entire fragment when there is no '?', so that both branches feed the route into the same check.

Edge cases: an empty fragment yields "/app/", which adds no segment. A fragment without a leading slash still joins after the added '/'. Percent-encoded fragments decode as before. I'll update the comment to match. Tests should check that /app#/callback and /app#callback are both caught, that /app#/authors still does not match /authorize, and that the existing query-bearing fragments behave the same.